The batch info parser compiles and works, but it carries clutter that makes it harder to read and produces IDE warnings. There is a declare-then-assign pair where one declaration would do, a cast on a value that is probably already typed as Long, and a misspelled local in the monthly-cycle check. I'd like it tidied to match the cleanup going on in the neighbouring loader and state classes. Scheduling results must not change, especially the month arithmetic for repeating batches.

Right now `parseBatchInfo(JexGroupInfo, Map)` declares `info` as null and assigns it on the next line. The start-time trimming loop casts `info.getReptStartTime().get(0)` to Long, with a comment saying the list holds Longs built in loadToMap. In the monthly branch, the current month is held in `nTodyMon`, a misspelling that is easy to misread next to `nStartMon`. None of this is a bug. It is noise, the same kind I'm removing in the loader (redundant `JexDataList` casts, the empty `if(LOG.isInfo());`, `cur_time`) and in the state util (pointless local copies).

I'll collapse the declaration into a single initialising statement. I'll drop the cast and its comment, but that is only valid if `getReptStartTime()` returns a `List<Long>`, which I believe it does. I still need to confirm that in the info class. If it were a raw list, removing the cast would break the build. I'll also rename `nTodyMon` to `nTodayMon` in both places it is used. I'm renaming rather than rewriting the month expression, because the existing `/100*12 + %100` conversion already treats YYYYMM as a count of months, and I want that logic untouched.

Nothing outside this file should depend on these locals. The thing to pin in a test is that behaviour is unchanged. A monthly repeat with `getReptCyc()` of 1 should still fire across a December-to-January boundary. A cycle of 2 should skip alternate months. Past entries in the repeat start-time list should still be trimmed until the first one at or after `lStartTime`. Beyond that, the file just needs to compile cleanly.